In FishWithLightDrawer, the field that holds the uniform location for the directional light's direction has a misspelled, abbreviated name that reads differently from its sibling fields and from the shader uniform it refers to. The name should be corrected so the field matches its neighbours and the uniform "u_directionalLightDirection". Rendering must not change. The aim is readability and easier searching.

The drawer caches uniform handles in private int fields such as mAmbientLightColor and mDirectionalLightColor. The one for the light direction is called mDirectLightDireaction. It drops "ional" from "Directional" and misspells "Direction". It is looked up with glGetUniformLocation on "u_directionalLightDirection" and later fed to glUniform3f with the three components from lights.getDirectionalLight().getDirection(). Nothing about its behaviour is wrong. The name just makes a grep for "DirectionalLightDirection" miss it and looks like a different concept from its sibling mDirectionalLightColor. I'm renaming it to mDirectionalLightDirection so it follows the existing pattern of field names that mirror the uniform names.

The field is private. So the declaration, the lookup in setup and the glUniform3f call in drawing should be the only places to update. I still want to search the file for any other stray use before compiling. There's no value to alias or keep, and no shader change is needed because the uniform string stays identical. This is a pure rename, so no new test is warranted. The fish should light exactly as before, and a successful compile confirms every reference moved.